When a server call fails, the servlet rewrites the serialized GWT exception response so that the client only sees a generic "Ein unerwarteter Fehler ist aufgetreten (timestamp)" text in place of the real message. Today this anonymization is brittle. A message that contains a comma, or a "]," sequence, gets cut apart. A long serialized type signature can be taken for the message and overwritten. The rewritten response can then be malformed or still carry the original text. The rewrite should reliably replace only the actual message string and leave a well-formed response.

The servlet logs the failure response and then cuts it into three pieces. The start runs up to and including the first ",[". The middle runs up to the first "],". The end is the remainder. It splits the middle on every comma and looks for the longest element, which it treats as the exception message. It overwrites that element with the anonymized timestamp text and joins everything back together with commas. There are three weaknesses. A plain split on "," breaks any quoted string that contains a comma, so the "longest part" may be only a fragment and the rest of the message survives. Using indexOf for "]," means a "]," inside the message ends the string table too early. And the longest element may be a type signature such as a quoted class name followed by a slash and a numeric id, not the message at all.

I want to split the string table properly. I'll write a small scanner that tracks whether it is inside a double-quoted string, skips the character after a backslash while inside one, and splits only on commas outside quotes. This is preferable to tuning a regex for the split, because escaped quotes make a regex hard to get right. I'll also switch the end boundary to lastIndexOf("],"). The string table comes last before the trailing fields, so the last occurrence is the right cut even when the message itself contains "],".

For choosing the message, I'll skip any element that matches a quoted identifier made of word characters, dots and dollar signs, then a slash, then digits. That pattern probably fits every serialized type signature in the table. Because of that filter, it is possible that no candidate qualifies. So I'll start longest at -1 and only replace when an index was actually found. The old code started at 0 and would blindly overwrite the first element. The rejoin loop and the counter handling stay as they are.

Tests should cover several cases. A message containing commas should be replaced as a whole. A message containing "]," should still be replaced and leave the trailing part intact. A response where a long type signature is the longest entry should get the message replaced, not the signature. Escaped quotes inside a message should not throw off the splitting. And a table with only signatures should come back unchanged but still well-formed.